The SSH key and server models use opaque class names like qm2, pm2, yc2 and ka1, with aliases layered on top. This makes repository and screen code hard to read and easy to get wrong. These types should carry descriptive names used consistently across the app and tests.

Right now SshKeyRepository builds each SshKey by calling qm2.valueOf on the stored algorithm string. Its delete takes a pm2 and passes key.a to the dao. The types file tries to paper over this with aliases such as SshKeyType and SshKeyAlgorithm that point at qm2, and the key-generation file adds KeyType. Readers still meet the bare names in signatures. I'll rename the enum itself to SshKeyAlgorithm and drop the aliases rather than adding more, so there is one name per type. Likewise pm2 becomes SshKeySummary, yc2 becomes ServerSummary and ka1 becomes LoginRecord. I'll also rename the enum's list h to all.

The field names a through g and the enum constants stay as they are. valueOf on stored strings keeps working because the constant names don't change. Every user has to follow: the repository, KeyGenerationModel and GenerateKeyTask, the Java KeysRoute casts, the KeyScreenContent comments, and BackupTest. Any remaining reference to the old names, or to the removed aliases like SshKeyType or KeyType, will probably fail to compile, so I'll search for them. The existing backup test should still generate an ED25519 key, then back it up and restore it unchanged.